The Concur section of the booking mask needs to keep working against the current presentation-model base class. Today the model still looks up its error strings and its Concur listener through members it no longer gets from that base. I want the mismatch and no-account messages, the account check, the mismatch tracking and the save of the trip-link sync state to keep behaving exactly as they do now.

BookingMaskConcurPresentationModel extends a generic PresentationModel. It gets its error texts by calling getString on a resourceProvider field. It reaches its ConcurListener through a listener field. Both are probably meant to come from the base class, and the base's API has probably moved: its listener slot seems to be named value now, and string lookup seems to go through host. I still need to check that in PresentationModel. I could bring back private resourceProvider and listener fields in this subclass. But then the subclass would keep a second copy of state the base already holds, and the two could drift apart. So I point the code at the base's members instead and leave the logic as it is.

The behaviour must not change. When both errors are set, the mismatch message wins over the no-account one, and with no error the text is an empty string. Each call reads the listener into a local and skips the call when it is null. saveSyncState only acts when isConcurSyncAllowed. trackConcurAccountMismatch fires only when errorOrdererNotMatching. Other subclasses of PresentationModel probably need the same renames, so I should look at them.

A test should pin down:
- the error text for each combination of the two flags;
- that checkConcurAccount forwards the orderer to the listener;
- that a null listener causes no crash;
- that saveTriplinkState receives isSyncReservationEnabled() only when sync is allowed.